In the audio player screen, the field that holds the colour for the shuffle and repeat indicators' off state is named as though it were the "active" colour. It actually holds the dimmed inactive tint from the toolbar theme. The comments around it already say it is for the off state, so the name contradicts both the comments and the code. Anyone adjusting indicator colours can easily pick the wrong variable. The names should say what the values mean, and the sibling audio player activities should use the same wording. What users see must not change.

Two tint values drive the playback controls here. `tintColor` defaults to 0xDFFFFFFF, stored as -536870913. It is overwritten by `accentColor` unless that is -1, in which case the colour comes from the toolbar theme style. `activeTintColor` starts as a copy of `tintColor`. When `ThemeUtils.getThemeResId` finds a toolbar theme, it is replaced by `ThemeUtils.getInactiveColor(...)`, which is the style's inactive colour. That value is then applied as a `SRC_IN` colour filter to the shuffle and repeat indicators at theme setup. `updateShuffleIcon` uses it for SEQUENTIAL and the default branch. `updateRepeatIcon` uses it for OFF and its default branch. The on states, SHUFFLE for shuffle and, per the doc comment, repeat-one and repeat-all, use `tintColor`.

The field's role is the opposite of its name. Its value comes from a method called getInactiveColor, and outside the initial filters at theme setup it is only applied when a mode is off. The doc comments already say "off state" and "every other mode resets the icon". The only misleading piece is the identifier. Someone wiring a new on state could reasonably reach for "activeTintColor" and get the dimmed colour.

I'll rename the field to `inactiveTintColor` everywhere it appears. That covers the declaration, the assignment in the theme setup, the initial indicator filters, the off and default branches in both update methods, and the comments that mention the old name. I considered fixing only the comments, but they are already correct, and the name is what people read at each use. I also considered dropping the field and calling `getInactiveColor` at each use. That would repeat the theme lookup on every mode change and spread the fallback-to-`tintColor` logic across several places, so keeping one cached field with an honest name is simpler.

This is a pure rename, so behaviour stays the same. The initial value of -536870913 is kept. The fallback to `tintColor` when `styleId` is 0 is kept. Every branch keeps the same colour and drawable choices, including SHUFFLE leaving the current drawable untouched. The field is private, so all references sit within this class. I should still search for the old name in the rest of the project to make sure nothing else mentions it, such as a string or a comment elsewhere.

The sibling activities follow the same pattern under different names. `Audio368279` uses `activeIconColor` next to `defaultIconColor`. `Audio368277` uses `activeColor` next to `normalColor`. Both also fill that field from `getInactiveColor` and use it for the off states. I'll rename those to `inactiveIconColor` and `inactiveColor` in the same change, along with their comments, so the three screens read the same way. Leaving one behind would keep the confusion alive in that file.

A test should pin down the colour mapping, which the rename must not change. With a toolbar theme present, shuffle in SEQUENTIAL or any other non-SHUFFLE mode, and repeat in OFF or any unlisted mode, should carry the colour returned by `getInactiveColor`. SHUFFLE and the repeat-on modes should carry `tintColor`. Without a toolbar theme, the off-state colour should equal `tintColor`. The initial filters set during theme setup should match the off-state colour. If a test compares colour filters across these modes, it will catch any accidental swap between the two fields during the rename.